Several audio activities, this one included, build their dialogs and refresh spinner through calls with unclear single-letter names: AlertDialog.Builder methods such as b(message), a(listener) and b(), and MenuItemCompat.a/b. These do not match the public support-library API. They hide what each call is meant to do, and they will likely break against a normal support library. The confirm dialog, the track-info dialog and the refresh spinner should behave as intended with standard, readable API calls.

In this activity, showConfirmDialog chains b(message).a(listener).b(listener) and ends with b().show() on the v7 AlertDialog.Builder. The track-info dialog in the case 2 branch calls a().a(trackInfoView).a(listener), sets a cancel listener, and finishes with b(). startRefreshSpinner calls MenuItemCompat.b(refreshMenuItem) and stopRefreshSpinner calls MenuItemCompat.a(refreshMenuItem). The names are unclear and the overloads carry no button labels or layout, so the code probably does not compile against the real library. At best it leaves the intent unreadable.

From context I read the intent as follows. The confirm dialog has a message, a positive and a negative button sharing one click listener, and a cancel listener. The track-info dialog shows the inflated audio_track_info view with an OK button. The spinner replaces the refresh item's action view with a progress layout and later clears it. So I map these onto setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setView and create(). For the spinner I use MenuItemCompat.setActionView with R.layout.menu_progress, then null. The leading a() in the track-info chain has no clear meaning and takes no argument, so I drop it rather than guess. The setOnCancelListener calls and the showingTrackInfo and refreshInProgress handling stay as they are. R.layout.menu_progress still needs to be confirmed in the resources.

The same pattern shows up in the sibling Audio activities, so I apply the identical mapping there to keep them consistent. A test should check three things. The confirm dialog shows the message and both OK and Cancel buttons, each routed to the same listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Starting and stopping the refresh spinner sets and then clears the menu item's action view.